GradientLambda and several sibling composable restart lambdas are typed against the unclear interfaces P2.e_2 and P2.a_2, and return C2.B_2.a. They should use Kotlin's standard two-argument and zero-argument function interfaces and return the standard Unit value. That keeps them readable and lets them pass straight into code that expects ordinary Kotlin lambdas.

Right now GradientLambda implements P2.e_2 and keeps its click handler as a P2.a_2. Its invoke casts the first argument to Composer and calls getClass on the Integer second argument, which only serves as a null check. It then forwards the stored flags unchanged to IconButtonComposable.GradientBox along with the message, enabled, brush and marginEnd, and returns C2.B_2.a. It is unclear what those three names stand for. Their shapes match Function2, Function0 and Unit, so I retype the class to implement kotlin.jvm.functions.Function2, make the field and constructor parameter Function0, and return kotlin.Unit.INSTANCE. The behaviour stays the same.

I could wrap or adapt the old types instead, but that keeps two parallel function hierarchies alive. So I do the same sweep across SenderNameComposable, ChatButton, ArgsComposable, PhotoUploadOverlayLambda, VectorIconLambda and StyledPanelContent. GradientBox's onClick parameter and the code that builds GradientLambda still need a look, to make sure they accept Function0. A test should invoke the lambda with a composer and an Integer and check three things: GradientBox receives the captured fields and the unchanged flags, the result is Unit.INSTANCE, and a null changed argument still throws.